On the user list screen, tapping "announcement done" in the drawer closes the drawer and then jumps the user to the dashboard. On this screen the item should only close the drawer and leave the user where they are, so they do not lose their place.

Right now UserListFragment.initAnnouncementDone calls binding.drawerLayout.closeDrawers() and then navController.navigate(R.id.dashboardFragment). That second call takes the user to the dashboard even though they are working in the user list. The fix is to keep the drawer close and drop the navigate call. Another option the code suggests is to keep the navigation and only swap its target, but that still moves the user. The wanted behaviour here is to stay on the current screen, and other screens such as commentListFragment keep their own mapping to the dashboard.

DrawerTest holds a table of expected destinations for each fragment's drawer items. It currently expects navAnnouncementDone on userListFragment to lead to dashboardFragment, so I need to remove that entry and leave only navUserManagement there. I'll leave the commentListFragment entry alone. Other screens probably share the same handler pattern and need a separate look. The test should pin down that the user list entry no longer expects any move to the dashboard.